The adapter code for the style picker (and its sibling adapters) is hard to read because local variables and parameters carry meaningless names: overridden methods take parameters like obj and obj2, inflated bindings are called inflate, and locals end in a stray "2" (view2, root2, filterSelectionState2) even where there is no first variable they are distinguished from. Reviewers have to trace each line to learn what a variable holds. Rename these locals and parameters to describe their role, with no change in behavior, so the adapter code reads plainly and is easier to maintain.

Today StyleAdapter works, but its names hide what the code means. areItemsSame takes parameters named obj and obj2 and setSelected takes one named obj, and they cast them to StyleItem. onCreateViewHolder stores the result of PreviewOverlayBinding.inflate in a local named inflate, which reads like a method call. In the listener path, a FilterSelectionState local is called filterSelectionState2. In the view holder's bind logic, the download indicator view is held in view2. The downloading-overlay cleanup uses frameContainerBinding2 and root2, and nothing nearby is named without the suffix. The numbering tells the reader nothing.

The fix is renaming only. Each name should state the role: item and other for the compared or selected objects, binding for the inflated view binding, downloadIndicator for previewOverlayBinding.backgroundImage, and plain filterSelectionState, frameContainerBinding and root where the suffix adds nothing. I considered going further, for example changing the Object signatures to StyleItem or replacing the Intrinsics null checks. I am not doing that. The signatures override the generic base class FilterItemListener, so changing types means touching the base as well. The Intrinsics calls include message strings that runtime errors may depend on. Keeping the scope to local and parameter names keeps this a zero-risk readability pass.

A few details need care. Renaming to root or filterSelectionState must not shadow a field or an earlier local in the same scope. In the bind method, the view variable and downloadingBinding already exist. I need to confirm that no other local named root or frameContainerBinding is live where the renamed ones are declared, because the earlier downloading branch may declare similar names. The checkNotNullExpressionValue message strings such as "stickerItemDownloadIndicator" and "inflate(...)" stay exactly as they are. They describe the expression, not the local, and changing them is out of scope. The visibility logic stays untouched: the indicator shows only for STATE_REMOTE, and the overlay is hidden only when it was inflated.

The same pattern exists in sibling adapters and should be cleaned up in the same pass so the codebase stays consistent. In SkinAdapter, the dot view is called view2. In StickerAdapter, there is an inflate local, a new-badge view2, and listener2. In AlbumDiffUtil's item callback, the parameters are o and o1, which become oldItem and newItem to match the DiffUtil convention already used by isSameAlbum. Other adapters probably share these names and are worth a look.

No behavior changes, so no new test is strictly needed. The existing compile step and any adapter tests should pass unchanged. If tests exist, they should still pin down three things. areItemsSame delegates to isSameItem. The download indicator is visible only for STATE_REMOTE. The downloading overlay is hidden outside STATE_DOWNLOADING once it has been inflated. Those checks confirm the renames did not rewire a reference.